The click helpers setOnclickNoRepeat, setOnclickNoWoodenRepeat and setOnclick only accept an Array<View?>. So every call site has to wrap its views in arrayOf(...) first, which adds noise where these helpers are used to wire up several buttons at once. Callers should be able to pass the views directly as separate arguments. Skipping and debouncing of null views should stay as it is.

All three helpers take an `Array<View?>` and iterate it with `forEach`, skipping nulls. The two debounced ones call `clickNoRepeat` with their interval, which defaults to 500 and 380. `setOnclick` sets a plain `OnClickListener`. The array parameter is the only friction: callers must build an array themselves. Making the parameter `vararg views: View?` lets them list views directly. Inside the function `views` is still an `Array<out View?>`, so the loop bodies need no change.

I keep `interval` after the vararg. Kotlin then requires it to be passed by name, and the trailing `onClick` lambda still works outside the parentheses. Existing calls that pass an array positionally will stop compiling. They have to drop the `arrayOf` wrapper or use the spread operator (`*views`), so every call site in the project needs a look. Any call that passed `interval` positionally also has to switch to a named argument. A test should check three things: a mix of null and non-null views gets listeners only on the non-null ones, a named `interval` is honoured, and calling with zero views does nothing.